The app's UI fields are being renamed to clearer names. The TV splash screen's loading text is one of these fields, and the animator that cycles it through "Loading", "Loading.", "Loading.." and "Loading..." still uses the old field name. It needs to keep animating the same text under the new name so the splash screen compiles and behaves as it does today.

Right now the animator runs on each step, switches on index 0 to 3, and sets the splash screen's loading text view to "Loading" followed by zero to three dots. It reaches that view through the field `loadingText` on `tvSplashScreen`. The rename gives that field the name `loadTextView`. Other classes are being renamed in the same pass: `Channel` becomes `ClientSession`, `title`/`titleText` become `deviceName`/`labelView`, and `connectionId` becomes `sessionId`. Any reference still using the old name will stop compiling.

I only need to swap the field reference in each of the four cases. The strings, the switch on `index`, and how the runnable reschedules all stay as they are. The field declaration in the splash activity probably needs the same rename, so I should check it. A test should show the text stepping through "Loading.", "Loading..", "Loading...", "Loading" and back to "Loading." every 250 ms. It should also show that nothing has started yet at that point, and that MainActivity opens a further 750 ms later.